The date-of-birth field in the add-profile form still reads its value through the view model's old date accessor. The view model now exposes the stored birth date as a DateTime built from the draft's dateOfBirth. The field should read from that, so the displayed text and the picker's starting date come from the current draft.

DateOfBirthHolder asks the view model for the birth date in two places. The first is when it binds the text: it formats the date with datePrinterService.formatLocalized, but only when model.lastSyncTimestamp is set, and otherwise it clears the field. The second is the click listener, which turns the date into a Calendar in the default locale to seed the picker's year and month. Both calls go to getDateOfBirth. The view model's accessor is getBirthDateValue, which now wraps model.initialDraft.dateOfBirth.millis in a joda DateTime. Other holders, such as FirstNameViewHolder and ZipCodeViewHolder, are moving to read from model.initialDraft, and the date holder has to follow them.

The fix is to call getBirthDateValue at both sites. It returns a DateTime, so toCalendar and formatLocalized work on it as they did before. The null-timestamp branch that clears the field does not change. I still need to check how datePrinterService is passed to this holder, because the view model now exposes it publicly.

A test should check three things: the formatted text matches the draft's dateOfBirth when a sync timestamp exists, the field is empty without one, and the picker opens on the draft's year and month.